Work progress and result data is currently carried in a project-local `WorkData` type rather than WorkManager's own `Data` class, even though it flows straight into and out of WorkManager (input data, progress, output data). Maintainers want one data type across workers, fragments and view models. Mixing two types obscures where values come from and makes the code harder to follow. Behaviour should stay exactly the same.

In `BaseViewModel`, both the `BackupProgressEvent` and `DownloadProgressEvent` branches declare a local `workData` as `WorkData`. It starts null, is filled from the `DownloadEvent` when that event is present, and is copied into `data` for the progress handling. The need comes from the wider codebase. Workers build input data, call `setProgressAsync` and return output through a result type. Fragments then read `progressData` and `outputData` from work status. All of these pass the same payload, which is really WorkManager's `androidx.work.Data`. Keeping a separate local name invites mismatches at every boundary.

I am switching every use to `androidx.work.Data` rather than keeping `WorkData` as a subclass or wrapper. A wrapper would leave two names for one thing and would need conversions at every boundary. In this file the change is only a matter of types. I swap the import and change the four local declarations. The null checks, the `BackUpState.Backup` and `BackUpState.Download` choice, and the existing handling of null or empty data stay untouched.

The rename only compiles if it happens everywhere at once. The same swap is needed in `BaseWorker.setProgressAsync`, `SuccessResult2.outputData`, the progress updater's cast, the database query that deserialises blobs with `fromByteArray`, the restore and backup fragments, and the request builders. The `DownloadEvent` getter that feeds `workData` here probably needs a look too, so that it returns `Data`. A test should check that progress and output values such as `completion_time` come through unchanged. It should also check that an event with null or empty data still leaves the earlier progress in place.